The video cover flow shows the wrong images when it scrolls. A recycled cover view keeps the picture it was first given instead of showing this position's video cover. Each visible cover should always show the right video's image.

In getView, when videoList is non-empty, I build headAdvertPicUri from the cover URL of videoList.get(i % videoList.size()). Only the else branch creates a new SimpleDraweeView, and that is probably where the image gets loaded. When a convertView comes back, the code just casts it to SimpleDraweeView and returns it. It never gets the new URI, so once views start being reused they show stale covers.

The smallest fix is to call DraweeImageHelper.displayUri on the recycled view too. I'll pass the same values the fresh-view path probably uses: activity, itemWidth, itemHeight, placeholder, the rounding of 15 and FIT_XY. Then reused views look the same as new ones. I'd rather not stop recycling, because it keeps the carousel light, and Fresco handles loading a new URI on the same drawee. It is worth checking whether the else branch's call matches these arguments exactly. A test should scroll past more items than are visible and check that each cover's URI matches its position modulo the list size.